The order history screen no longer builds now that the shared network callback type is an interface and not a class to extend. Its request for order records needs to compile again and keep loading the first page and further pages as before.

In getRemoteData, HistoryAct calls ApiManager.getOrderRecords with an anonymous object written as XzCallBack<OrderRecords>(), with a constructor call. That form only works while XzCallBack is a class. XzCallBack is probably becoming an interface, and Kotlin does not allow calling a constructor on an interface supertype, so this call site stops compiling. The same pattern appears in ShoppingCartActivity, CourseDetailActivity, RegistrationFormActivity, LjzxAct and MyInfoActivity, and they all need the same small edit.

The fix is to drop the parentheses so the object implements the interface. I am not adding a wrapper base class, because that would only hide the new contract. The onSuccess override stays and still passes the result to dealRecords with isLoadMore. The request arguments stay the same, including the time in whole seconds. One thing still needs a look: if the interface has abstract methods without defaults, such as cache or failure handlers, this object must override them too. A test should check that the screen compiles and that both the first load and load-more reach dealRecords.